In the video crop editor, the only way to pause or resume the clip is the small play mark beside the time. Tapping the picture itself does nothing, even though users expect a tap on the video to toggle playback. A tap on the crop view should pause or play the clip. Dragging or resizing the crop frame must not change playback, so that adjusting the frame never starts or stops the video by accident.

Today CropView's ACTION_DOWN records startX/startY and sets touchMode to MOVE, and ACTION_UP simply falls into the ACTION_CANCEL handling, which clears the handle and resets touchMode. Nothing distinguishes a tap from a drag, so the listener in aeMediaInfos is never told to toggle playback from the picture. The fields savedPosition and bannerAdLazy already exist and the first is documented as the down position (the second name is unclear), but they are not set at this point in the down handling, so I fill them with the event's x and y. I also keep a copy of the crop as downCrop. On ACTION_UP, I treat the touch as a tap only if it moved less than 5 pixels on each axis and getCrop() still equals downCrop. That second check catches a small resize or move that the distance test alone might let through. If it is a tap and a listener is set, I call onPlayState, then fall through to the existing cleanup. I prefer doing this inside onTouchEvent over adding a separate click listener or gesture detector, because the view consumes the touch stream itself and already knows whether the crop changed.

The test should toggle twice with the play mark and then twice with taps at the centre of the shown frame, waiting each time for the clip to be ready. It should then drag the frame 30 pixels left and assert that the playing state is unchanged. This pins down both the tap and the no-toggle-on-drag behaviour.